The Flutter-facing preference handlers in MainActivity read all kinds of stored values: error locations, question type, exam records, answer records, error lists, and arbitrary keys passed from Dart. Yet every one of them keeps the result in a local called `sharedPreferencesToken`, as if it were always the auth token. Anyone reading or changing these handlers is misled about what the value holds. I'd like the local names to describe what they actually hold. Nothing that Dart sees may change: same keys, same defaults such as "no" and "sel", same return values.

Right now each preference handler in the method-channel code follows the same pattern. It reads a string from `preferences` under some key, stores it in a local named `sharedPreferencesToken`, and then returns it, substitutes a default, or appends to it. Only one of those reads is the actual "token" key. The generic branch in the channel handler reads whatever key Dart names. `getSaveErrorLocation` reads a comma-joined list. The question-type handler reads a type and falls back to "sel". `getKaoShiJilu`, `getDatiJilu` and `getErrorJilu` read records under a key taken from the call arguments. The name is probably left over from copying the token branch, and it tells a reader the wrong thing.

I'm renaming the local to `storedValue` everywhere it appears. That name is accurate for every handler without promising anything about the content. I considered giving each handler a specific name, such as one for error locations and another for the question type. But these bodies are near-identical read-or-write routines, and one neutral name keeps them easy to compare side by side. I'm also renaming the variable in the "token" branch, even though it really is a token. That keeps the naming uniform, and it also avoids leaving one stray `sharedPreferencesToken` that suggests it is special.

Scoping is the main thing to check. The "token" branch and the generic key branch each declare their own local inside separate `else if` blocks of the same handler, so giving both the same name causes no clash. In `getDatiJilu` and `getErrorJilu` the local stays `final`. In the other handlers it stays reassignable, which the generic branch needs because it replaces an empty value with "no" before returning it. In `getSaveErrorLocation` the value is also used to build `addStr`, so the comma-joining expression has to be updated in every spot. Otherwise the handler would either fail to compile or quietly join against the wrong variable. The line there that sets an empty value to "" does nothing. I'm renaming it along with the rest and leaving its logic as it is, since this change is about naming only.

Because these are method-local variables, nothing outside the file refers to them. The method names, the channel keys, the preference keys, the defaults ("no", "sel", "") and the "yes" reply after a store all stay exactly as they are. The Dart side needs no change. The other handlers in the file that don't use this variable are left alone.

Behaviour should be identical, so a test's job is to confirm that nothing drifted. Several cases are worth pinning down. The "token" call returns the stored token, or "" when there is none. A generic key called with "get" returns "no" when empty and the stored string otherwise, and any other argument stores the value. `getSaveErrorLocation` with an empty argument returns the current list, and with a value it returns and persists either the value alone or the existing list plus "," plus the value. The type handler returns "sel" when unset. The three record getters return whatever sits under the key passed as the argument.

Finally, after the rename I'll search the file for any leftover `sharedPreferencesToken`. A missed occurrence would most likely be a compile error rather than a silent bug. It's still cheaper to confirm that no occurrences remain than to find one later.